The crop screen no longer builds. It imports a location-dialog toggle, a data-binding helper, a callback observer and a list loader from packages that do not exist. It calls `runOn`, `deliverOn` and `start` on the loader chain, which offers none of them. It also pushes live-data values through methods with unclear names. It should build against the real types, in the same way the edit screen is being fixed. The handlers it constructs need access to its binding and dialogs. Callers also need one named result value for a cancelled crop instead of repeating the platform constant.

Today `CropActivity` declares `locationState` with an unclear type `i0_2<Boolean>` and registers the location toggle through `e(...)`. It sets the enhanced bitmap and the progress flag with `i(...)`. It drives the page loader with `runOn`, `deliverOn` and `start`. Several imports point at paths where nothing lives: `crop.LocationDialogToggle`, `databinding.DataBindingSupport`, `observers.CallbackObserver` and `sources.ListLoader`. The toggle actually sits in `crop.handlers`, next to the other crop handlers and `CropState`. The chain elsewhere in the app, for example in `CameraCaptureCallback`, is driven with `d`, `b` and `a`.

I want to keep the names the body already uses and fix only where they come from. Aliasing `DataBindingUtil` as `DataBindingSupport`, `ConsumerSingleObserver` as `CallbackObserver` and `wi.a_2` as `ListLoader` keeps the construction code unchanged. That matches what the edit screen does, except that it aliases `ti.c_2` as `CallbackObserver`. The alternative, renaming every call site, would grow the change with no benefit. `locationState` becomes a plain `LiveData<Boolean>` and uses `observe`. Because `LocationDialogToggle` is passed as `::invoke`, it probably is, or exposes, a function rather than an `Observer`. I still need to confirm its signature in `crop.handlers`. The loader chain switches to `d(ej.a_2.d)`, `b(mi.b_2.a())` and `a(observer)`, and the observer is still handed to `y0_2.a` together with the disposable.

For pushing values I use `postValue` on `enhancedBitmap` and `showProgress`. In `CropState` both are just other names for `previewImageBitmap` and `isLoading`. The other subscriptions in the `viewModel.apply` block still go through `e(...)` on those fields, so I should check that the field type really offers `postValue`.

`postValue` is asynchronous, and that touches the ordering the comment relies on: progress must already be on when a result or error arrives. Results are delivered on the `mi.b_2.a()` scheduler, probably the main thread. The posted `true` is queued before the loader even subscribes, so it should normally land first, but that is the case to watch. The other edge cases stay as the comments describe. A missing "PAGE" extra leaves `page` null and posts no bitmap. `isEditPage` defaults to false when "IS_EDIT" is absent.

`binding`, `dialogLoading` and `dialogRequestLocation` lose `private`. Handlers such as `PreviewBitmapHandler` and `LoadingDialogToggle` receive the activity itself, so they probably need to reach those fields. `locationState` stays private. `onDestroy` keeps dismissing both dialogs before calling `super`. I also add a companion constant equal to `Activity.RESULT_CANCELED`, so that whatever sets or reads the cancelled result uses one named value. The edit screen, `CameraCaptureCallback` and the new `CropState` and `EditViewModel` classes change alongside this. Other callers of these handlers may need adjusting too.

A test should check the following. Progress is true before a detection result or error is consumed. No enhanced bitmap is posted when the page extra is missing. `isEditPage` is false without the extra, and with it `isSaved` follows it. The location toggle reacts to `locationState` changes. Both dialogs are dismissed on destroy. The cancelled-result constant equals `RESULT_CANCELED`.